The daily report list can load the same page more than once from a single scroll. This happens if some code path builds a new adapter on the recycler without first clearing the old scroll listener, which leaves the old adapter's listener still active. Every adapter swap should leave only one load-more listener attached. That way a scroll fetches each page once, and callers no longer have to remember a cleanup step.

Right now the fragment calls recyclerDaily.clearOnScrollListeners() by hand before it creates a new DailyReportAdapter. It does this in three places: in onClickViewClass, in the empty-selection branch where both classes and students are empty, and in the first-page response where pageIndex is set to 1. The adapter's constructor then attaches its own OnScrollListener for load-more. This only works because each caller remembers to clear first. If the clear is missing, the old adapter's listener keeps firing next to the new one, and one scroll triggers a duplicate page load. The adapter is the one that adds the listener, so it should also drop the earlier ones.

I am moving clearOnScrollListeners() into the DailyReportAdapter constructor, just before it calls addOnScrollListener, and taking it out of all three fragment sites. One catch is that this clears every scroll listener on the RecyclerView, not only the adapter's own. Anything else that registers a listener on recyclerDaily would be removed too, so I still need to check for that. A test should swap the adapter several times, scroll to the bottom once, and assert that exactly one page request goes out.